On the feedback screen, sessions held at noon or in the afternoon can show the wrong start and end times, with noon times for example coming out as AM. Separately, when loading or parsing the session list fails with an exception that has no message, the error logging itself crashes instead of the screen carrying on. Times should read correctly, and failures should not crash the screen.

The session rows take the time part of each start and end value and reformat it from "hh:mm:ss" to "hh:mm a". The input is probably a 24-hour clock time from the backend, but "hh" is the 12-hour hour field. A value like 12:30:00 then parses as half past midnight and displays as 12:30 AM. Values above 12 only get through because the parser is lenient, so the result is not reliable. Switching both input patterns to "HH:mm:ss" reads the stored hour as it is. The output pattern stays "hh:mm a", since a 12-hour display with AM/PM is what users expect.

The catch blocks in this path call Log.e with e.getMessage(). Many exceptions, such as NullPointerException, have a null message, and Log.e with a null message throws, so the handler becomes a new crash. Wrapping the message in String.valueOf logs "null" instead. I prefer this to dropping the log, because a failed load is still recorded. The code after the catch already hides the spinner and starts FeedbackServices on every attempt, and it still runs once the handler stops throwing. A test should check that a noon start time displays as PM.